In the QH login account screen, the local variables that hold what the user typed into the account and password fields carry unclear abbreviated names (usName, psW). This happens in both the Alipay face-verification click handler and the account/password login path. The names make the code harder to read, and psW sits right beside the activity's own password field, which invites confusion. I want these locals renamed to clear, descriptive names so the login code reads plainly. Login behaviour, validation and messages must stay exactly as they are.

Today the face-login debounce handler reads the trimmed account text into usName. It checks it against RegexUtils.isIDCard15 or isIDCard18 and, if it is non-empty, passes it to the presenter's clickVeriface. The privacy-agreed login branch does something similar. It reads usName and psW, assigns psW to the password field, and shows tvErrorTip if either is empty. If the hint asks for an ID number and the text is not a valid ID, it shows the card-ID toast. Otherwise it builds the extvalue map and calls presenter.startLogin(usName, psW, map). None of that logic is in question. The trouble is only the names: usName reads like "user name" even though the field may hold an ID card number, and psW is cryptic.

I'll rename usName to account in both places, matching etAccount. For the password local I can't use password, because the code assigns it to a field called password and shadowing that would be confusing or wrong. So I'll call it inputPassword, which keeps the assignment "password = inputPassword" readable. Every use has to change in step: the regex checks, the isEmpty checks, the clickVeriface argument and the startLogin arguments. A missed spot would either fail to compile or, worse, resolve to some other in-scope name. That is why I need to confirm that no field named account exists that a leftover reference could silently bind to. Both locals are scoped to their own lambda or block, so nothing outside is affected.

No test should see any difference. Behaviour worth pinning down: an empty account or password still shows the error tip. A non-ID entry under the ID hint still toasts the card-ID message. startLogin still gets the trimmed account and password, and the password field still ends up holding the trimmed password.